The media cache manager, which handles cached audio, lyrics and downloaded music paths, still depends on helper calls with unclear names: a URL encoder, a string-suffix helper and a long comparison. Nobody can easily tell what these do, and they tie the file to opaque code. The music player code and the app's caching proxy also need to know where cached audio lives. Expired audio should be pruned when the app moves between foreground and background. I want the manager to use clear, well-known equivalents and to offer both of these to callers.

Right now `MediaCacheManager` builds lyric cache names with an encoder constructed as `e()` and called through `a(...)`. It takes the music file suffix from `m.g.f.a.k1(track.lrc, 4)`, and both comparators use `i.i.a.d.c.k.s.a.l` on two `lastModified()` values. The names say nothing about what they do. From how they are used, they are probably an MD5 file-name generator, a "last n characters" helper and a signed long comparison. I'll replace them with `Md5FileNameGenerator().generate(...)`, `track.lrc.takeLast(4)` and `java.lang.Long.compare`, which read plainly and drop the dependency on those helpers.

The replacement has to keep the encoder's output identical. The comment in `getLrcCachePath` warns that the file name is the encoded server URL plus channel plus track name, so any change in encoding makes previously cached lyrics unreachable. I still need to confirm that the old encoder really was the same MD5 generator. If it wasn't, existing caches are orphaned, and that should be a deliberate choice. For `takeLast(4)`, a `track.lrc` shorter than four characters gives back the whole string and does not throw. I need to check whether the old helper behaved the same way there. Both comparators keep ascending order by modification time, which is what cleanup sorting relies on.

Other code now wants things from the manager. The new player service and activity, together with `App.proxy`, need the audio cache location. I'll add a plain function returning `audioCacheDir`. This is better than making the property's backing field public, because the getter goes through the existing property logic. I also need a hook for app status changes. It just calls `clearExpiredCache()`, and that call already does nothing unless the cleanup interval has passed since `lastAudioClearTime`. Calling it on every foreground/background switch is therefore cheap and doesn't need its own throttling. Whoever registers the app-status listener still needs a look to confirm it calls this hook. The lyrics downloader is moving to `app.config.AppConfig` and `app.exhibition.auth.ServerConfig` and imports the manager under a new package, so that import path has to line up.

Tests should pin down a few things. The same server URL, channel and track name must always produce the same cache name, and that name must match what the old encoder produced for a known input. `getMusicFilePath` should end with the last four characters of `lrc`, and should also handle an `lrc` shorter than four. Both comparators should order files oldest first. The new status hook should leave files alone when called again inside the interval.